When a bag category such as armor has no items left, the item panel can still show the previous category's entries or break when the placeholder row is displayed. An empty category should instead show a single "没有物品" entry so players see clearly that there is nothing to pick.

In ItemPanel.loadItems the `items` and `itemIds` fields are not reset before the query runs. So when the selected type has no rows, the arrays left over from the previously viewed category probably survive and get passed to ItemListView. ItemListView does substitute a one-element "没有物品" array when it receives null `items`, but it leaves `itemIds` as it was. The adapter can then end up with an id array that does not match the single placeholder row, or with none at all. I'll null both fields at the start of loadItems. In the list view, the null branch will also set a one-slot `itemIds`, so the placeholder row has a matching id. That is simpler than adding null checks everywhere the ids are read.

For the test, I open the menu and set up the bag views. Then I delete every baowu row whose shop has status 5, which is probably what makes the armor category empty. After clicking the armor button and laying out the panel, the first child's `view_btn` should read "没有物品".